The message detail screen can crash while it collects the user's children for a request. This happens when the user has no child list, or when a child has no school or class attached. Separately, after an activity signup payment, the screen runs its payment-success handling even when the status-update response fails the check. Both problems should go away: missing child data should not crash the screen, and success handling should run only after a confirmed successful update.

In the background runnable, the code takes `getChildList()` from the user info and iterates it straight away. For each child it calls `getSchool().getSchoolID()`, `getChildClass().getGradeId()` and `getChildClass().getClassID()`. A null list, or a child without a school or class, causes a NullPointerException. The work runs inside a try block, but what that catch does still needs a look, so the request probably never goes out. I'll treat a null list as an empty one. I'll also put an empty string in the map when the school or class is missing, so each child still produces an entry with the same keys. The other detail activity builds the same map the same way, so it gets the identical fix.

In the handler for `R.id.activityOrderPayUpdate`, the "支付成功" toast is already guarded by `checkResponse(msg)`, but `orderPayUpdateSuccess()` is called after that block, so it runs on failure too. The fix is to move the call inside the check. Tests should cover three things: a user with a null child list, a child with a null school or class (the map should hold empty strings), and a failed pay-update response, which should not trigger the success path.